When sending a message fails because the server answers with an error, the message is wiped from both local stores, even for temporary server errors. A message the server rejects should still be dropped, but one that fails on a server-side error should stay queued and be sent again later.

Today, in the non-successful branch of the send callback in KpostService, any HTTP response that is not a success deletes the message by its ID from both CommanKatchupDatabaseRealm and CommanDashBoardDatabaseRealm. onFailure, which covers network failures, leaves the stored message alone. So a server hiccup loses the user's message, while a dropped connection does not. I'll split the branch on status code. A 4xx response means the server refused the message, so deleting it is still correct. A 5xx response is the server's fault and is probably transient, so the message should stay stored, just as it does after onFailure. The cutoff is response.code() < 500.

The "Message sending failed" toast and the response logging stay for every error, whatever the code. Some things still need a look. I need to check what actually re-sends stored messages, because keeping a message only helps if something retries it. I also need to check whether that retry could repeat endlessly on a lasting 5xx. Tests should cover three cases: a 400 deletes the message from both stores, a 500 or 503 keeps it in both, and the toast appears for both codes.